The flip-it tool's round view is too bare. It shows each presented feature as a plain bullet and the missing slot as bold text, and it never says why a feature matters, even after the answer is checked. The round should label the missing axis, list the features, and reveal each feature's explanation only once the learner has checked. A test should cover this.

Right now FlipRound writes the context line, then runs over presentedFeatures with a "• " bullet for each, then puts missingSlot in bold. There is no label on the slot and no explanation of any feature. The features' why text is probably on the DTO already but never drawn. The round's content should go through ReverseScreenContent kind 8, which takes the round and whether submitted is true. That keeps it the same renderer the course cards now use (kind 2), so I don't build a second bespoke layout inline. Before checking, only the bullets and the "المحور الناقص: …" label show. After checking, each feature's why appears beneath it. Shared helpers this renderer leans on, such as a bold weight, probably also need to be added.

The instrumented test should assert that the label and a feature bullet exist before the check. It should also assert that the why text "النبض الصغير المتأخر علامة تضيق شديد" has zero nodes before checking, and that it exists after "تحقّق" alongside the 2 / 5 score.